The push receiver that handles notifications sends its EventBus events through methods named `d` and `c`. These names are unclear and do not line up with the public API of the EventBus library the project uses, so this code does not build against it as it stands. The receiver should use the library's documented methods. Events that screens opened later must still pick up must stay sticky: the unread push count, the order id for a cancelled bid, and the profit refresh info. All other events must stay ordinary one-time posts. Badge counts and order screens depend on this.

Right now the receiver updates the stored "pushMsgCount" when a message arrives and when one is cleared, then hands a `CodeBean` to `EventBus.getDefault().d(...)`. When a text message arrives, it does one of two things. If the new-user order detail screen is in the foreground, it sends event 19 with the raw custom content through `.c(...)` and returns. Otherwise it sends a `UrlHolder` for "cancel_order_bid" or the `PushCustomInfo` for "meipianbao_profit" through `.d(...)`, and then event 5 through `.c(...)`. On a notification click it sends the profit info through `.d(...)` again. Event 21 with a "redPos" of "1" or "4" also goes out through `.c(...)`.

The trouble is that `d` and `c` are not names the EventBus API offers. It offers `post` and `postSticky`. I need to work out which one each letter stands for. The payload types settle it. `CodeBean`, `UrlHolder` and `PushCustomInfo` are state that a screen may need after it subscribes. The push utility code says the order id reaches the detail screen only through a `UrlHolder` that is handed to EventBus before the activity starts, which only works if the event is sticky. The `EventMessage` codes are notifications for whoever is listening at that moment. So `d` maps to `postSticky` and `c` maps to `post`.

I could make everything a plain `post`, since that is simpler. But then a badge or detail screen that registers after the push arrives would miss the count or order id. I could also make everything sticky. But then events 5, 19 and 21 would be replayed to every later subscriber, and stale red dots or duplicate handling would show up. Keeping the same split as today is the only choice that leaves behaviour unchanged. The early return after event 19 and the order of operations stay as they are: the targeted sticky post still comes before the generic event 5, and event 5 stays inside its try block.

The same pattern shows up elsewhere and has to move together with this file. In the main activity, `EventBus.a()` becomes `getDefault()` and sticky `CodeBean` posts are made there too. The push utilities, the retouch upload screen and the custom order screen post `UrlHolder` and `EventMessage` in the same way, and their Rx chains use `b`/`a` where `subscribeOn`, `observeOn` and `subscribe` are meant. Any other remaining calls to `d` or `c` on EventBus across the project still need a look. Each one should map by the same rule: state goes to `postSticky`, notification codes go to `post`.

A test should check a few things. A subscriber that registers after a push arrives should still get the latest `CodeBean`, and the `UrlHolder` for a cancelled bid. A subscriber that registers late should not get event 5 or event 21. When the order detail screen is in the foreground, only event 19 should be delivered, with no sticky `UrlHolder` or profit info.